A blood sugar reading whose situation code the app does not recognize (for example a "0" value from the server) should still appear in the patient's blood sugar records list. It should be labelled as a random (随机) reading rather than shown without a label or dropped. Clinicians need to see every reading with a sensible situation label.

Only the test file changes, so the behaviour is either already in place or gets fixed elsewhere. I still need to check how the records list maps bldsugar_situation to its label and whether an unrecognized code such as "0" falls through to 随机血糖. Other tests in this class already check that known situations show under their titles. The case no test covers is a value outside the known set, where a lookup could return null or throw.

I write a test in the same style as the neighbouring ones. It uploads one reading for patient 501 at 07:30 today, with situation "0" and value "7.2". It then opens the profile, taps the blood sugar chart entry and waits for the pull-to-refresh list to show "7.2". The test pins down two things: the reading is listed at all, and the list text contains "随机血糖". If the assertion fails, its message dumps the list texts so the actual label is easy to see.